The amount field on the add-additional screen breaks on two common inputs. A user whose keyboard or locale gives a decimal comma types something like "60,5", and the amount is not read as 60.5. A user who types only a point, with no digits, hits the same kind of failure as an empty field did before that was handled. Both inputs should be accepted: a comma should count as a decimal separator, and a lone point should count as zero, the same as an empty field. The saved entry and the weekly plan should then show the value with a point, e.g. "60.5g".

Today onClick in AdditionalsAddActivity takes the amount text as typed. It only guards the empty string, turning it into "0.0", so Double.valueOf is never given an empty string. Any other text is passed on unchanged. A value typed with a decimal comma such as "60,5" is not a number to Double.valueOf. A lone "." is not one either. The code comment names only the empty string, so the goal that the parser never sees a string without digits is covered for just that one case.

My fix is to normalise the string where it is read. I replace ',' with '.' first, then treat both "" and "." as "0.0". Doing the replace before the emptiness check matters. That way a lone "," becomes "." and falls into the same fallback. I keep this in onClick rather than changing the input type or adding locale-aware parsing. The field feeds Double.valueOf, so a point is what it needs. A plain character swap is the smallest change that covers the comma keyboards. This does not cover input such as "1,234.5" with grouping separators, and I don't expect users to type that in an amount field. Anything else non-numeric may still fail, and I'm not taking that on here.

Nothing downstream should need to change. The value still reaches the list row and the plan as a double. It then shows as "60.5g" with a point, whatever the user typed.

In the test I want to pin both inputs. The Yoghurt entry starts with amount "." while no weekday is selected. The save is refused with the no-weekdays toast, and I check that the activity is not finishing. Then I set a real amount and the days and save. When editing that row, the amount becomes "60,5". The row text must then read "60.5g - Mon, Fri - Morning". The Monday and Friday morning cells of the plan must end with "60.5g Yoghurt". That proves the comma was read as a decimal point all the way to the rendered plan.